In TreeNode9, each place that clears both links casts the chained assignment result back to TreeNode9 when setting child, even though sibling is already that type. The cast adds noise and may trip redundant-cast warnings. These resets should read cleanly with no change in behaviour.

Three places reset a node's links: the no-argument constructor, the initializer that takes data, depth and parent and returns 0, and the release path that clears parent and pushes the node onto pool when one is given. Each uses a chained assignment that nulls sibling and child together, and wraps the inner assignment in a cast to TreeNode9. The value of an assignment expression takes the type of its left operand, so the inner expression is probably already TreeNode9, given that sibling is that type. If so, the cast does nothing and only clutters the code.

I keep the chained form rather than splitting it into two separate null assignments. That keeps the change small and the order the same: sibling is set first, then child. The only check is that the code still compiles without the cast, which confirms sibling and child share a type. Behaviour should not change, so existing tests that build, reinitialise and release nodes should pass as they are. A quick test could confirm that child and sibling are null after each of the three paths. Similar casts in other files are worth a look while I'm at it.